Two problems in the trade screen. First, opening it without an animation-type extra can crash, or loses whatever enter animation was already chosen. Second, when a user jumps to the lever tab for a symbol that has no lever market, the screen falls back to the spot tab but never loads that symbol, so spot shows stale or empty data. Both paths should end in a usable screen with the requested symbol loaded.

In readIntentExtras, animType is assigned straight from getSerializableExtra("TRADE_ANIM_TYPE") and then switched on. If the caller omits the extra, animType becomes null and the switch on an enum throws. It also wipes out any default animType the field may already hold. I only overwrite animType when the extra is non-null, so a field default survives. I still need to check that animType has a non-null initial value; otherwise the switch can still fail. The comment says RIGHT_IN_OUT and any other value use the right-side pair, and finish() relies on the same field, so keeping it non-null matters on both ends.

In the tab-switch path, when tabPosition == 1 or entrustType is LEVER and getLeverPlatformSetBySymbol(newSymbol) returns null, the code logs and calls switchTab(0) but never calls loadSymbol. The symbol is dropped. After switchTab(0) I call refreshRadioCurrent() again so the tab state matches spot, then loadSymbol(newSymbol), and I update the comment to match. I have not checked whether switchTab itself triggers a load; that needs a look so it isn't loaded twice. Tests should cover three things: launching with no anim extra doesn't crash and keeps the default; a lever request for a non-lever symbol ends on spot with that symbol loaded; and the normal lever and spot paths are unchanged.